The detail screen's test suite leaves several user-facing flows unchecked. Nothing confirms that taking a favourite out again removes it from both the local store and the server's list. Nothing covers intro and outro skipping on the next episode. Nothing checks that a sent barrage appears over the picture and returns when the episode is opened again. Nothing checks that a reply made from a comment's row is posted under that comment. These flows need test coverage so regressions surface. The tests must also leave no skip settings or posted comments behind for other screens' tests.

The test class drives the detail activity under Robolectric against a real backend and logs in when a flow needs a token. Its teardown closes the screens, clears history, deletes the series from CollectionDb and, when a token is set, removes the series from the server's collection before resetting the token. The favourite test only proves that adding works: after the favourite command it waits for the series to appear in the favourites store. The reverse direction, and several other parts of the screen, are unexercised.

First I extend the favourite test to cover taking the favourite out. I run getFavoriteCommand a second time and wait until CollectionDb no longer reports the series as collected. Then I check that the view model's collected flag is false. Then I query the server's collection list with type 1 and type_pid 2 and assert that the series is gone. The test name should now say that it covers both directions. Checking the server, not just the local flag, is the point: a toggle that only flips local state would otherwise pass.

For skipping, I add a helper that clicks tv_skip, takes the latest popup window and asserts it is a SkipHeadEndPopup. It sets seekBarHead or seekBarEnd to the given number of seconds and presses bt_sure. The intro test sets 20 seconds and confirms VideoSkipManager stores progress_head 20 for the series. It then picks episode 2 and waits for that episode to start at or past 20 000 ms. The media provider reports 60 seconds per clip, so 40 seconds remain. With a 30-second outro, playback should move on after about ten more seconds. I idle 8 seconds and assert episode 2 is still playing, which catches an outro check that fires too early. Then I idle 4 more seconds and wait for episode 3. The skip setting is persisted, so teardown must call VideoSkipManager.removeItem for the series, or it leaks into other tests.

For barrages, I log in, click tv_barrage, and take the dialog from ShadowDialog as an LKanCommentDialog. I type text into its input, press its send view, and wait until the text is found inside fl_player using findViewsWithText. Searching inside the player container, rather than anywhere in the activity, pins down that the text is drawn over the picture. I then close the screens, reopen the series, and expect the same text again, which proves it is loaded back from the server rather than only kept in memory.

For replies, I post a top-level comment through getCommentKanSuccess with discuss_id 0 and keep its id. I open the screen and wait for one comment item. The comment list needs a manual measure and layout so a row exists, then I click rl_filter on the first row and the first entry of the adapter's filterPopup. I fill in and send the activity's comment dialog. The new item should be first, carry the reply text, and have the parent's id as its pid. This relies on accessors such as getCommentDialog, getBinding, getInput, getSendView and a reachable filterPopup field. Whether these exist, and with enough visibility, still needs a look.

Both barrage and reply tests leave discussions on the server. In teardown, while a token is still set, I list the series' comments with getLKanComment, starting from last_discuss_id 0, and remove each with removeDiscuss. This must run before the token is cleared, and the teardown comment should mention skips and comments too.